While paused, jumping back to level 0 with the number keys goes wrong if the current level's enemies are in the middle of testing their paths in that same frame. The rest of the frame still runs even though stage has just been set to -1. The jump should land cleanly on level 0 and stage 0.

When paused, the number-style key masks jump to the first level of a stage through the cover transition. The branch that goes back to level 0 sets stage to -1 so the stage images reload. It also sets gameState to 4, resets stateFrame and clears paused. After that, execution falls through into the rest of the frame. Whatever level logic follows, such as enemies testing their paths, then runs against stage -1, which no level can work with. I think the simplest fix is to end the frame at that point. A break right after paused is cleared leaves the enclosing block, which is probably the per-state switch case. The transition then picks up on the next frame. Guarding every later use of stage against -1 would spread the fix around, so I prefer the break. I'll update the comment to say the frame ends there.

The test needs to hit the bad timing. It should get to level 1 and unpause, then pause and press '1' in the frame where level 1's enemies test their paths. After the transition frames have run, levelIndex should be 0 and stage should be 0. The existing keepLives check can follow on from there.